Several fields and local variables in the fragment code are misspelled or misleading. In the modeling screen, for example, the impulse panel's view is called "impuse". Other screens have the same kind of problem: "trebel" instead of "treble", "Prams", "Positon", and generic names like "fragment2". This makes the code harder to search and read. We want these identifiers spelled correctly and named after what they hold, with no change in behavior or layout.

In ModelingFragment, the LinearLayout bound to R.id.impuse_all is held in a field named impuseAll. setScreenRatio reads its RelativeLayout.LayoutParams into impuseAllParams, then sets topMargin to irTopMargin and leftMargin to panelLeftMargin, and writes the params back. The code is correct, but "impuse" is a typo for "impulse", so anyone searching for the impulse panel misses it. I will rename the field to impulseAll and the local to impulseAllParams. I will update every use in setScreenRatio so the margin assignments and setLayoutParams call still target the same view.

I am deliberately leaving the resource id R.id.impuse_all alone. Renaming it would mean editing the layout XML and any other code that refers to the id, which widens a cosmetic cleanup into a resource change. ButterKnife binds by the annotation id, not by the field name, so renaming the Java field is safe as long as the @BindView annotation stays on it. I still need to check whether anything else in ModelingFragment refers to impuseAll beyond these lines; that would fail to compile and be caught right away. The same kind of cleanup goes into the sibling fragments and MainActivity. No new test is needed. The screen should build and lay out exactly as before, and that is what to confirm.